Some screens refer to the list layout's two bound variables by other names. They call the title bar's right-hand icon and right-hand text by their own names, and the search keyword by a shorter name. Today the binding only exposes pageIndex and searchKeyword, so those screens fail to compile against it. The binding should also accept the names those screens use.

RecyclerListBinding holds title, pageIndex and searchKeyword. It exposes accessors such as setPageIndex, setSearchKeyword and getTitle under those names only. Screens that reuse this layout for a title bar treat pageIndex as the right-hand icon and searchKeyword as the right-hand text. Some also call the keyword simply "keyword". Those calls find no matching method. I add thin aliases (setRightIcon/getRightIcon, setRightText/getRightText, setKeyword/getKeyword) that delegate to the existing setters and read the same fields.

I prefer delegating to setPageIndex and setSearchKeyword over assigning the fields directly, so whatever the real setters do still happens, such as change notification or other side effects. A second layout variable would split state between two names, and renaming the originals would break current callers. The edge case is that setRightText and setKeyword write the same field, so whichever runs last wins. A test should check that each alias round-trips through its getter and shows up on the original getter.